The user info manager no longer builds against the rest of the project. It still refers to LoginManager under its old package, and it posts its logout event through an EventBus call name that the bus does not offer. LoginManager also needs a way to put a freshly built user into the in-memory cache and tell listeners, without touching stored preferences. Login state has to reach the screens that display it.

Right now the manager imports LoginManager from the sync package, but that class is moving to the manager package. The logout path clears the channel store, releases the watch history, resets the history table name and then calls EventBus.getDefault().b with a Priority2. Other classes are switching the same kind of calls to post, so I'll make this one post as well, keeping the same event and the same point in logout. Once LoginManager sits in its new package, it probably builds the user bean itself through the new transformToUserInfo overload. It then needs to hand that bean to this manager.

I'll add a synchronized setter that only replaces the cached bean and writes no preferences. The existing persist path would write "isLogined" and the credentials, and that is not wanted here. A null argument becomes a fresh empty bean, so listeners and getters never see null and simply read it as logged out. The setter does not notify, so I'll add a public wrapper around notifyListeners that callers invoke explicitly. Each notification passes the cached bean itself, strips the nickname prefix and calls bindMac, so callers should notify once per change. A test should pin down four things: a null argument yields an empty bean, preferences stay untouched, notifying reaches the registered listeners, and logout still posts Priority2.